On a user's profile, a moments page that fails to load currently fails silently. The user sees no message, the spinner can stay on, and the next page may never be requested again. A failed page should show an alert and keep the moments already loaded. After the user taps OK, scrolling should ask for that page again. Separately, the "flag/report" email should open only in mail apps.

Today getUserMomentsListNetworkCall only acts on a successful response. A non-null error response falls through and does nothing. By the time a later page is requested, a loading row has probably been added to the adapter and startIndex has probably been advanced. After a failure both stay that way, and loadMoreStatus probably stays false, so paging is stuck. I will add a branch for a non-null error response. When startIndex is not 0 and the adapter exists, it removes the loading row and decrements startIndex. It always stops swipeRefreshLayout and shows AlertOP with the server's message. Re-arming loadMoreStatus happens only in the alert's OK callback, not right away, because a retry on every scroll while the alert is up would stack up dialogs. A null response still changes nothing, and the method's doc comment needs updating to say so.

The two report intents use ACTION_SENDTO with setType("message/rfc822"). SENDTO expects a mailto: data URI to pick mail handlers, so I will use setData(Uri.parse("mailto:")) instead. The type constants' comment's remark about the back button is out of date and should be dropped.

In tests, I will expire the token, swipe, wait for the dialog, and tap OK. Then I check that the list still has 10 items, restore the token, and check that paging reaches 12. I will also assert that both report intents have the mailto scheme.